The check for whether the scanner reports any user apps calls an emptiness helper that lives in a time utility class, which is the wrong home for a collection check. It should use the collection utilities instead, so the code reads correctly and doesn't depend on time utilities for this.

Right now `runInBackground` in `JunkPresenceCheckTask` passes `InstalledAppScanner.getInstance(null).getUserApps()` to `TimeUtils.isEmpty`. That is the only use of `TimeUtils` here. Per the comment, the method returns TRUE when the scanner reports no user apps. A time utility answering "is this list empty" is misplaced, and it ties this task to a class it has no reason to know about. The fix is to call `CollectionUtils.isEmpty` and swap the import. I am not adding a local size check, because the shared helper keeps the null handling in one place.

I still need to confirm that `CollectionUtils.isEmpty` treats a null list the same way the old helper did. `getUserApps()` may return null, and a difference there would flip the branch. Other callers of `TimeUtils.isEmpty` probably need the same move. A test should pin the outcome for an empty list, a null list and a non-empty list.